If MPUState fails to initialise, MPUManager still records itself as the live instance, so the plugin looks available when it is not. On a headless core, changing a symbol such as CoreUseMPU reaches code that expects window checkboxes that were never made. The launcher menu item also stays after unload.

Today the static creation path does `_instance = new MPUManager(strPluginPath)`. Inside the constructor, `new MPUState()` sits in a try block whose catch only warns. So a failed MPUState still leaves a non-null `_instance`, and the manager counts as created. I want the constructor to set `_instance = this` right after `new MPUState()` succeeds, and the static path to call the constructor without assigning. A failure then leaves `_instance` null and the manager unavailable. A side effect is that a later call retries creation, since the null check passes again. Whether a partly built MPUState could already have registered its listener still needs a look.

Separately, `MPUState.SymbolChanged` should return early when `MPUmanagerWindow.enableMPU` is null, because headless there are no checkboxes to mirror into. `unload` should also remove the menu item, which means keeping it in a field. The headless test should null the checkboxes, start a headless host, set CoreUseMPU, run "mpu", and confirm that no frame opens.